Two defects in the entity engine need fixing. First, removing a primary-key field from an entity with a basic primary-key class clears the primkey-field entry even when the call is validate-only, so a dry run changes the descriptor. It should only clear it when the call actually executes. Second, for an inverse (mappedBy) EJB 3.0 relationship, the derived type of the other end's field is wrong. OneToMany and OneToOne should give the bean class. ManyToMany should give a Collection of it.

In removePkFieldImpl, the basic-PK branch sets the primkey-field to null whenever persistence is Container and the field name matches. It never consults callMode. The other branches respect validate-only, so a validation pass here mutates the entity. The javadoc even describes this as a known difference. I'll guard the clear with callMode.execute() alongside the existing checks. I'll also update the javadoc to say the clear happens only when the mode executes. The Container and name-match conditions stay as they are.

In the mappedBy handling, the code strips quotes and names the other end's field. It then types that field as the bean class for OneToMany or ManyToMany, and as a Collection otherwise. That is backwards for the to-many case. If this end is annotated OneToMany, the other end is ManyToOne and holds a single reference, so the bean class is right. If this end is ManyToMany, the other end is also a collection. For OneToOne, the other end is a single reference. So the bean-class branch should be OneToMany or OneToOne, and ManyToMany falls into the Collection branch, e.g. "java.util.Collection<com.x.Emp>". Whether ManyToOne ever carries mappedBy probably doesn't matter, since JPA doesn't allow it there. I'll fix the comment to match.

Tests should check that validate-only removal leaves primkey-field set, and that execute clears it. They should also pin the derived other-end type for each of the three annotation kinds.